The rounded image views (ListImgView, ItemImgView and MainImgView) store their corner radii in a field named `rids`. The name is unclear and reads like a typo. I'd like a clearer, consistent name across all three views so the clipping code is easier to read and maintain. Behavior should not change.

In ListImgView, the eight-element float array `rids` holds the x,y corner radii, clockwise from top-left, at 3 px each. onDraw passes it to `path.addRoundRect` before clipping the canvas. ItemImgView does the same with 10 px and MainImgView with 15 px. The field is private, and within each class the only use I can see is that one `addRoundRect` call. The word itself is unclear. `radii` says exactly what the array holds and matches the javadoc above it, which already says "Corner radii".

Renaming it to `radii` in all three classes at once keeps them parallel. I'm not pulling the array into a shared base class or constant. The values differ per view, and that refactor is outside this task. It's a pure rename, so the values, ordering and draw behavior stay the same. No test needs to pin anything down beyond the views still compiling and rendering the same rounded corners. I'll still search the project for any other reference to `rids`, such as reflection or a subclass, but since the field is private that's probably none.